If the user leaves the splash screen before its 5-second wait ends, for example with the back button, the app still opens the next screen a few seconds later, as if it had relaunched on its own. Once the splash screen is gone, that delayed jump should not happen. Separately, the list of promoted apps loaded at startup is not actually shown in random order, and it should be.

Right now onCreate posts a Runnable through a throwaway `new Handler()` with a 5000 ms delay. That Runnable starts Fun_ADStartActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the Runnable still fires and starts the next activity from a dead context. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could keep the Runnable in a field and remove just that one callback, but clearing everything on this Handler is simpler, since the delayed start is the only thing it carries. The same lifecycle problem shows up in the bank main activity's swipe Timer, which now gets kept in a field and cancelled in onDestroy. The normal path still works: after 5000 ms the Runnable calls finish(), and the later onDestroy just clears a queue that is already empty.

The shuffle bug is an ordering mistake. Collections.shuffle(AppData.apps) runs before the loop that fills the list from the JSON response, so it shuffles an empty or old list and the new items stay in server order. Moving the shuffle to after the loop fixes it. A test should check that backing out of the splash screen within 5 seconds never opens the next activity, and that waiting the full time still opens it.